In the special-car home presenter, three private helpers that turn the loading indicator on have names that suggest the opposite. They are called "query finished", "fetch done" and "submit finished", but each runs when a request starts. They cover the order-status reload, the rental order submission and the regular special order submission. Anyone reading the request chains could think the spinner is being turned on after the call completes. The names should say that these run at the start of each request. Behaviour must not change.

Each of the three request chains here (getOrder for the status reload, createSpecialRentalOrder, and createSpecialOrder) passes a method reference to doOnSubscribe and calls view::hideLoadingView in doAfterTerminate. The referenced helpers, onQueryFinished, onFetchDone and onSubmitFinished, all do the same thing: view.setLoading(true). doOnSubscribe fires when the subscription begins, so these are start hooks. Their "finished"/"done" names contradict both when they run and what they do. That is the whole problem, and it is only about readability. The runtime order of setLoading(true) and then hideLoadingView is already correct.

I'll rename each one to describe the flow it starts: onStatusQueryStart, onOrderSubmitStart and onSubmitStart. I could merge them into one shared helper, since the bodies are identical, or inline them as lambdas. I'd rather keep one named hook per flow. That keeps each chain readable on its own and leaves room for the flows to diverge later, for example a different loading message for a rental order. The methods are private and only used as method references. The declaration and its doOnSubscribe reference have to change together, or the file won't compile. I still need to search the file for any other uses of the old names. Several sibling presenters probably get a similar naming pass for their doOnSubscribe hooks, so the naming should stay consistent with theirs.

Nothing functional moves, so a test should pin down the existing behaviour for each of the three flows. On subscribe, the view receives setLoading(true). After success or error, hideLoadingView is called, and the matching result or error handler is still reached.